The progIdTxt mapper on CCWST pages shows the station ID instead of the program ID. It reads the current-class STATION_ID XDS entry. It should show the current program ID text so the program ID status carries what its name promises.

Today VideoDataCCWSTPageDataMapper_progIdTxt ignores the read buffer. It casts data's parent to CCWSTPageData and calls getXDSText with XDSDataClass.CURRENT and XDSDataTypes.STATION_ID, then stores the result via setText with the timestamp. The class Javadoc also says STATION_ID. So the "progId" status simply repeats station data. The likely cause is a copy of the station-ID mapper that never had its data type switched. The fix is to pass XDSDataTypes.PROGRAM_ID and bring the comment in line. The casts and the ClassCastException contract stay as they are.

The same mistake probably sits in every generated variant of this mapper, and in the matching progIdPres mappers that call getXDSPresence with STATION_ID. All of them need the same swap, and so do their comments, some of which say outright that they mirror the stationId mapper. A test should set distinct CURRENT STATION_ID and PROGRAM_ID entries on a CCWSTPageData and assert that progIdTxt returns the program text, not the station text.